The shared helpers have been moved into new packages. The base fragment now lives under oldui. CommonUtils and SharedPreUtils are now under utils, and MyLog is under http. The old single-toast helper has been replaced by a utilities toast class. SearchSceneFragment still imports the old base and common locations and still calls the old toast helper, so it no longer compiles against the reorganised tree. It should build again against the new locations. The user-facing behaviour must stay the same: the same messages appear on network errors, when there are no more results, and when a refresh is refused because a load is already running.

SearchSceneFragment extends BaseFragment, which it imports from the base package. It pulls CommonUtils, MyLog and TempSingleToast from the common package. Toasts are shown in several places. "网络连接出错，请重试" appears in the top-level failure branch, in the request failure callback, in the branch where the HTTP status is 200 but the server code is not, and in the later failure callback. "没有了..." is shown when a load-more returns nothing but the list already has content. "正在加载中..." is shown when onRefresh fires while netRequestState is not idle. Each of these goes through TempSingleToast.showToast with App.getAppContext().

The need is purely structural. The shared classes have been relocated. BaseFragment is now under oldui, CommonUtils under utils, MyLog under http, and toast display has a new home in utils as ToastUtils. Once the old packages are gone, this file's imports no longer resolve. The sibling fragments, including TimeLineVarietyFragment, TimeLineMovieFragment and CollectShopFragment, get the same treatment, so I want this file to match them exactly.

I could keep thin forwarding classes in the old common and base packages so nothing here has to change. That would leave two names for the same thing and would hide the new layout. The other fragments are already being updated directly, so I'll rewrite the imports and swap each TempSingleToast.showToast call for ToastUtils.showToast. The arguments stay identical: the app context and the same literal strings. HttpClient and the ui.adapter and ui.activity imports keep their current paths, and I won't touch them. SearchSceneAdapter's import stays as it is. Unlike CollectShopFragment's adapter, it has not been moved to oldui.

The main risk is that ToastUtils.showToast must have the same signature and the same single-toast behaviour as TempSingleToast. It needs to accept a Context and a String. It should also probably reuse or replace any visible toast rather than stack a new one. That matters most in onRefresh, where repeated pulls during a load would otherwise queue up many "正在加载中..." toasts. I still need to check that. The calls from network callbacks also rely on the helper being safe to call where it is called today. That isn't changing, but it is worth confirming the new class doesn't assume something different. MyLog moving under http is odd but harmless here; only the tag and message calls are used.

There is no logic change, so a compile of the module is the main check. A quick manual or instrumented test should confirm that each error path still shows the same text and still resets netRequestState to 0. It should also confirm that a refused refresh still calls search_refresh.setRefreshing(false).